On either fans list (the fans fragment and the fans activity), tapping "follow" when the session has expired goes wrong. The server's answer carries no usable result, yet the follow handler still acts as if it did. The wanted outcome is that such a tap changes nothing: the button keeps its "+  关注" look and the user's attention count stays as it was.

In both the follow handler of UserFansFragment and the one in UserFansActivity, the response goes through JsonParser.checkError, and the code calls has("msg") on whatever comes back. When the token is expired, checkError probably returns null. That throws inside the try, so the outcome depends on the catch block, which still needs a look. Even if a non-null object came back without a msg, the else branch would still run. It sets the button to the unfollowed style and decrements the attention count when it is above zero, even though no unfollow ever happened.

I'll guard the null before has("msg"). I'll also narrow the else into "else if msg/tip != null", so only a real non-success message flips the button and decrements the count. I'm changing both screens together because they share this pattern. The test logs in, loads both lists, sets the token to "expired", then clicks the follow control on the same row in each list. It asserts that the text stays "+  关注".